The event wrappers and queue entries that carry an Album, Artist or Genre expose them through misleading names such as getFlag, getVariant and getExtra. Callers end up unable to tell what they are handling. The accessors and fields should be named for the model type they hold, so the menu actions and presenter read plainly.

Right now FlagImage stores a model.Album in a field called flag and returns it from getFlag. FlagViewPosition does the same. QueueEntry keeps the Album, Artist and Genre in fields named flagValue, variant and extra. Many call sites then read something like getFlag() and assign it to a variable already named album or albumInfo. The names carry no meaning, and it is easy to mix up which getter returns which model type. I'll rename the fields, constructor parameters and getters to album, artist and genre. The class names like FlagImage stay as they are for now, because renaming the types is a much wider change.

This is a pure rename with no change in behaviour. Constructors still assign the same values, and FlagViewPosition's two-argument form still delegates with position 0. Every caller has to move to the new names: DashboardPresenter, AddToQueueItem, AddToPlaylistItem, EditMetadataAction, PlayAction and ShuffleAction. VariantImage, VariantView and ExtraImage get the same treatment with getArtist and getGenre, and those classes' own definitions also need updating. A successful compile is the main check. A small test could confirm that getAlbum returns the album passed to each FlagImage constructor.